The shared list fragment base now exposes its adapter and blank page as Kotlin properties, `mAdapter` and `hyBlankPage`, instead of the old getter-style accessors. The quick-comment list fragment still calls the old accessors, so it no longer builds against the updated base. It should use the new properties and keep behaving exactly as before: item clicks, long-presses that offer delete only on the user's own comments, and removal after a successful delete, including switching the blank page to status -2 when the last row goes.

Right now `QuickCommentListFragment` reaches the adapter through `getMAdapter()` in three places: `onItemClick`, the long-press handler that looks up the bean, and the delete-success path. That last path also calls `getHyBlankPage().setStatus(-2)`. Other list screens are moving from the same getters to plain property access, such as `mAdapter` and `listRecycler`. So the cause is only the API change in the base. It is a mechanical update: read `mAdapter` and `hyBlankPage` directly and leave the surrounding logic alone.

The delete-success block needs one careful step. It already declares a local named `mAdapter`. If I keep that local and set it from the property, the right-hand side should resolve to the inherited property, probably with a shadowing warning. After that line, `removeData` and the emptiness check in the `removePosition?.run` block refer to the local, which is the same adapter instance. Renaming the local would be cleaner, but keeping it leaves the existing flow intact, and I should make sure the build accepts it. The null guards stay the same: the position lookups still check the adapter and its data list before indexing, and removal still happens only when the computed index is at least 0.

There is nothing else to change here. Other callers of the old getters are being updated separately. A test should pin down that deleting the final comment leaves the adapter empty and sets the blank page to -2. It should also check that a long-press on another user's comment still returns false.